The coroutine that loads districts and subway lines stores its awaited results in variables named `district1` and `subway1`. These numbered names say nothing about what they hold and make the loading code harder to read. They should get descriptive names, with behaviour unchanged.

Right now the block starts `getSubwayList()` and a district request concurrently with `async`, awaits both into `district1` and `subway1`, then builds a single "区域" city entry whose `list` is `district1`. The trailing "1" is unclear, and it sits next to the `district` and `subway` deferreds, so the two pairs are easy to confuse. Renaming the awaited values to `districtList` and `subwayList` makes it clear that they are the resolved lists, not the deferreds.

This is a pure rename. The awaits, the ordering, the coordinates and the empty-list-on-failure behaviour described in the comment all stay as they are. I still need to check whether `subway1` is used further down the function and rename any such use too, or the code won't compile. No new test is needed, but existing tests should still pass, showing the district list still lands in the "区域" entry.